On a post's detail screen, tapping praise while not logged in does not behave like commenting. Commenting opens the login screen; praise should too. Praise should also stay tappable afterwards, so that after logging in, or on a second try, the user can still like the post.

The comment path on the detail screen already checks login first. It starts LoginActivity with modularTypeKey set to the DISCOVER value, and the existing test pins that. Praise probably skips this check. Or it may disable discover_praise_bt as soon as it is tapped, before it knows whether anyone is logged in. Either way a logged-out tap can leave the button dead with nothing to show for it. I'll check the praise click handler. The login check should come first and return early, before the button is disabled or any request is sent. Reusing the comment path's login check keeps the two actions consistent.

The existing test for comment checks is the right place to cover this, since it already has a logged-out detail screen. After the comment tap opens the login, I'll tap praise and assert two things. The next started intent should be LoginActivity, and discover_praise_bt should still be enabled. The enabled check is the part that catches a button disabled too early. The test's doc comment should also mention praise.